The register screen's foreign path has no test coverage. Today only a Brazilian signing up with a CPF is exercised. A refugee from another country could hit a broken form and nobody would notice until a real user did.

I want a test that walks the foreign refugee path end to end. It should pick a country and confirm Brazil is not offered, choose a passport and enter its number, and tick the refugee box. It should open the refugee info and follow its external link, set the refugee status, and open the terms. It should then send the form and confirm the stored user has that document and document type.

The test class drives the Compose form through a `fill` helper. That helper types the email, password and CPF into the fields tagged "0", "1" and "2". It opens the language field "8", taps "Português" straight away, and ticks the terms. This suits the Brazilian case, but a foreign registrant enters no CPF. The foreign branch probably does not show that field the same way, so `fill` has to accept a missing CPF and skip that input.

The foreign flow also needs several dropdowns: country on "3", document type on "5" and refugee status on "7", along with the language one. Tapping an option right after opening the field relies on the popup already being composed. With more menus that becomes fragile. I'll pull the open-then-pick step into one helper that waits until a node with the option text exists before clicking it. The wait is capped at 10 seconds so a missing option fails clearly instead of hanging. `fill` reuses it for the language, so both tests behave the same way.

Layout is the next concern. The class comment says the whole form must fit on one screen for the taps to work, and the foreign branch adds country, document type, document number, the refugee box and status. I'll raise the qualifier height from 1200dp to 1600dp rather than adding scroll actions to each step.

Two details in the form itself need care. The Brazilian and foreign choices sit side by side in a Row of `TextButton`s with no weight. The foreign label is probably squeezed or given an awkward hit area, so I'll give each button `Modifier.weight(1f)` to split the row evenly. The refugee info button shares its content description, `new_register_document_content_description`, with the password's eye toggle. Matching on description alone is ambiguous. I'll combine it with the Button role and take the last match, since the eye comes first in the tree. That choice relies on the current order, and the comment next to it will say so.

The new test should pin down the things a foreign refugee depends on. After choosing Venezuela, no node reads "Brasil", so Brazil is not among the countries offered to foreigners. The document type "Passaporte" is chosen and "V1234567" entered in field "6". The refugee box is ticked and its info opened. The refugees link fires an `ACTION_VIEW` intent, which Robolectric's shadow application records, and the close button dismisses the dialog. Status "Refugiado" is chosen. Then `fill` runs without a CPF, and the terms link, found by its content description, opens `LinksActivity`.

After sending, the next screen must be `SuccessRegisterActivity`. The stub server's store must hold exactly one user with that email, and that user's document is "V1234567" with `documentTypeId` equal to 5. Checking the stored record, not just the screen, proves the chosen document reached the request. I still need to confirm that 5 is the id the stub assigns to the passport option.